In the product search results, a failed page load stops pagination from working correctly. Later scrolling either skips the page that failed or stops requesting more results. Scrolling after a failure should ask for the same page again, the way the shop list already does.

Right now getSearchResult sends request.search(searchContent, page, 10) and never marks a request as in flight. The page counter is probably incremented before this call, somewhere in the scroll handling, though that still needs a look. When onResponeFail runs, it only clears the load animation and resets isLoad, empties attens and refreshes the adapter when needed, and shows the toast. The page counter stays advanced, so the page that failed is never requested again. The isLoading guard also never reflects the real request state, so a scroll listener that relies on it may not work as expected.

I'll set isLoading = true just before calling search, set it to false at the start of the failure callback, and decrement page there, matching the rollback the shop list does. I still need to confirm that the success path also clears isLoading, or scrolling will stay blocked after a good load. The first-page failure case matters too: page must not drop below its starting value. A test should force a failure on page two and check that the next scroll requests page two again with the loading flag cleared.